The SMS verification callback in the find-password screen compares event and result codes against bare numbers (-1, 2, 3). Readers can't tell what they mean without looking them up, and a wrong digit would fail silently. The checks should say what they mean, consistent with the register screen.

Right now `smsEventHandler.afterEvent` treats a result of -1 as success. Event 3 then posts message 1, which goes on to submit the new password, and event 2 posts message 0, which shows the "sent" toast. The comment above the check has to explain each number, which is the sign the numbers aren't self-describing. The SMS SDK already exposes named constants for these: `SMSSDK.RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. Using them is better than defining local constants in this class, because the SDK stays the single source of truth. The register screen's listener gets the same treatment so both screens read alike.

Behaviour must not change. The success branch still ignores unknown events, and the else branch, where data is a Throwable, stays as it is. The message numbers 1 and 0 sent to `handler` are unchanged. I'm assuming the constants equal -1, 3 and 2, and that is worth confirming against the SDK version in use. A test should feed these three combinations plus a non-complete result and check which handler message, if any, is sent.